The three loaders in NewDoRecodePresenter (getData, getDatas, getDatasWeek) name their two map arguments `body` and then `head`. The first map is forwarded to rxJavaDataImp.getData in the position that other presenters fill with headers. Anyone reading the signature is told the opposite of what happens, so a caller could easily put the request body in the header slot. The names should match what each map is actually used for, with no change to what is sent. The week loader's local result variable should also be named after its real type.

Each of the three loaders takes two maps and hands them to rxJavaDataImp.getData in the order received, after the URL. The signatures call the first one `body` and the second `head`. Elsewhere, BankCollectPresenter calls the same getData with `headmap` first and `params` second. NewAuditionPresenter and NewAgreementPresenter are being aligned to a headers-then-params order as well. That strongly suggests the first slot is the header map. I still want to confirm against RxJavaDataImp's own signature. If that holds, the names here are simply backwards.

There are two ways to make names and behaviour agree. One is to keep the names and swap the arguments in the forwarded call. That would change what every existing caller sends, in two endpoints, with no sign that the current wire behaviour is wrong. The other is to rename the parameters to `head` and `params` and leave the forwarded order alone. I prefer the rename. Runtime behaviour stays identical, and the signature now tells the truth to whoever calls it next. The cost is that existing callers' argument order is not re-checked by the compiler, because both parameters are Map<String, Object>. If any caller wrote its code trusting the old names, it may be passing the body first and sending it as headers. So I need to look at each call site of these three methods, probably in the activity behind newDoRecodeActivity, and confirm which map goes first.

In getDatasWeek the parsed NewChartWeekBean sits in a local named `newChartBean`. That is confusing, because getDatas produces an actual NewChartBean from the same endpoint, and the activity has to tell the two apart in one onScuess. Renaming the local to `newChartWeekBean` costs nothing and removes that ambiguity. The parsing, the null check on newDoRecodeActivity and the error path stay as they are.

A test should stub rxJavaDataImp to capture its arguments. It should call each loader and assert that the map given as `head` arrives in the header position and `params` in the parameter position. That pins the order so a future swap or rename cannot silently change it.